The serializer for the media-level PrivacyScopeModel, which sits under MediaPrivacyAndContainerStoryModel, does not build. It names the model through a dotted nested path, PhotosMetadataGraphQLModels.MediaPrivacyAndContainerStoryModel.PrivacyScopeModel, and that path does not resolve to the model type the project actually has. Its sibling serializers for the container-story PrivacyScopeModel and both IconImageModels have the same fault. The serializer should compile and register against the real model class. It must keep writing the same JSON keys, such as "can_viewer_edit", so that saved or transmitted privacy data still reads back through the paired deserializer.

At the moment this class extends JsonSerializer with the model as its type parameter. A static block calls FbSerializerProvider.register with the model's class literal and a new instance, so the serializer is registered when the class loads. The public a(Object, JsonGenerator, SerializerProvider) entry point casts to the model and hands off to a private static serialize. That method prepares the provider, checks for null, and ends by calling paramJsonGenerator.h(). serializeFields writes "can_viewer_edit" as a boxed Boolean, and the class comment says a second key follows. Every one of these spots names the model with the dotted path through PhotosMetadataGraphQLModels and MediaPrivacyAndContainerStoryModel. That path is the reason the file fails.

The model types the project really has are probably flat classes whose names contain `$`, such as PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$PrivacyScopeModel. They are not nested members reachable by dots. That still needs a check against the model declarations. If it holds, the fix is to use that exact name in all five places: the generic argument, the class literal in register, the cast in a, and the parameter types of serialize and serializeFields. The sibling serializers need the same rename. The two PrivacyScopeModels must not get mixed up. One is media-level, and the other sits under ContainerStoryModel. Each registration has to keep pointing at its own class, or the provider will send an object to the wrong serializer.

For the superclass, I can either keep the generic and put the `$` name in it, or extend the raw JsonSerializer. The real dispatch already goes through a(Object, …), which takes Object and does its own cast. So the type parameter adds nothing here, and it is one more spot where a long type name can go wrong. I will extend JsonSerializer raw and do the same in the siblings, so that they all match. The cast inside a then becomes the only type check. A wrong registration would show up there as a ClassCastException at runtime, not as a compile error. That is one more reason the registration targets need care.

Nothing about the output should change. The null check, the closing h() call and the field keys all stay as they are. The key strings must still match the paired deserializer. I should confirm that the deserializers refer to the models the same way, and that other code naming these models by the dotted path is updated too. The change probably covers more files than the four serializers.

A test should serialize a media-level PrivacyScopeModel through the provider. It should assert that the output is an object with "can_viewer_edit" and the second key the class comment promises. It should also check that this serializer, not the container-story one, is the one registered for that class. A round trip through the deserializer and a null-model case would cover the rest.